The fob peripheral class misbehaves in several ways. If configuring the peripheral throws, the exception vanishes without a trace. A verification write counts as verified even when the GATT write actually failed. The write queue can be touched from several threads at once. And after closing a connection, the queue can stay stuck "in progress", so later writes never go out. We want failures logged, verification tied only to a successful write, and the queue to recover cleanly.

Right now the catch around the verification-key write and the enable-button call swallows any exception silently. That makes field failures impossible to diagnose, so I'll log it with the peripheral's name. In onCharacteristicWrite, any callback on CHAR_APP_VERIFICATION calls setVerified(true), whatever the status. I'll add a check that status equals BluetoothGatt.GATT_SUCCESS. Every callback still advances the queue through processTxQueue, so a failed write doesn't stall anything.

The queue itself is a problem. addToTxQueue is called from app code, while processTxQueue is driven from Bluetooth callbacks, and both read and modify txQueue and the in-progress flag. Marking both methods synchronized on the instance is the simplest fix. A concurrent queue wouldn't cover it, because the flag and the queue contents have to change together. processTxQueue recurses on failed items, but Java monitors are reentrant, so that stays fine. In the close path we clear txQueue but never reset txQueueProcessing. The disconnect produces no write callback, so a write in flight at close time leaves the flag true forever, and the next addToTxQueue never starts processing. I'll reset the flag there.

I still need to check whether other places that clear the queue, such as the disconnected branch that calls txQueue.clear(), should also reset the flag and be synchronized. Tests should cover three things: a failed verification write leaves the peripheral unverified, writing after close-then-reconnect actually sends, and the configure exception gets logged.